The friends-request method in the places list activity has leftover clutter. It builds an HTTP params object that is never used and stores the parsed reply in a temporary only to return it. The tidy-up should remove both without changing what is sent or returned.

Right now the method puts usermail into a JSON object and creates an HttpPost. It then builds a BasicHttpParams called params that nothing reads, because the client is built from httpParameters, which comes from createHttpParameters(). After httpclient.execute returns the response string, the method logs it, wraps it in a JSONObject named jsonresponse and returns that. The unused params object is dead code and only misleads readers into thinking it configures the client. The temporary adds nothing either.

I will delete the params construction and return new JSONObject(response) directly. That leaves the request, the client setup, the logging and the parsing exactly as they are. A malformed response still throws a JSONException just as it does now. I do not need to change anything else. A test would only need to confirm that the method still returns the parsed object for a valid JSON response.